The modifier elements disagree on the node type they hand out and accept. Some use ElementNode, others ModifierNode, ModifierElementNode or TextRendererNodeSupport. They should all create and update nodes through Compose's standard Modifier.Node, so every element works against one common node contract.

Right now ShapeElement's createNode returns an ElementNode, and updateNode takes an ElementNode and then casts it to ShapeNode. Across the module the same role goes by several names: ElementNode, ModifierNode, ModifierElementNode and TextRendererNodeSupport, depending on the element. The real contract is androidx.compose.ui.Modifier.Node, and these bespoke supertypes split it up. I'll make createNode return Modifier.Node and make updateNode accept Modifier.Node, importing androidx.compose.ui.Modifier. The cast to ShapeNode inside updateNode keeps the concrete access. Returning ShapeNode directly would be narrower, and a Kotlin override may narrow its return type, but the sibling elements return Modifier.Node, so Modifier.Node it is.

This only compiles if the base NodeElement or ModifierElement declares Modifier.Node in these signatures, and if ShapeNode is a Modifier.Node subtype. Both still need a look. Sibling elements such as PaddingElement and SurfaceElement, and BoxLayoutModifier, are moving to Modifier.Node as well. A test should confirm that an updated ShapeElement still invalidates graphics only when the shape changes.